The explore topic screen no longer compiles against the current shared paging, adapter and refresh-footer APIs. The preload helper and the topic adapter expose their preload settings as properties now, not as setter-style calls. The footer constructor wants a non-null context. I want the fragment brought back in line with those APIs so the module builds again. Pull-to-refresh, the hidden load-more footer and preloading when six items remain must all behave exactly as before.

Right now the fragment configures PreloadCursorPager through `usePreload = true`. It builds the PodoRefreshFooter from the nullable `context`. It hands the preload callback to ExploreTopicRvAdapter through `setOnPreload { preload() }`. It clears the preloading flag with `setPreloading(false)`, both after a page append and on UI_LOAD_TOPIC_LOAD_MORE_FAIL. The surrounding shared types have changed shape: they are probably Java-style getters and setters on one side and plain Kotlin properties on the other. So these call sites no longer resolve. The same kind of fix shows up elsewhere, such as `requireContext()` replacing `context` in the schedule fragment, so this is a sweep across callers.

The fix is to follow the current surface. The pager takes `isUsePreload = true`. The adapter takes `onPreload = { preload() }` as a function-typed property and `isPreloading = false`. The footer gets `requireContext()`. I could keep `context!!` or wrap the footer setup in a null check. `requireContext()` matches the other fragments, though, and it fails with a clearer message. This runs during view setup while the fragment is attached, so it should never throw in practice.

Behaviour has to stay identical. A refresh result still leaves the preloading flag untouched. Only a successful append and a load-more failure clear it. `preloadItemCount` stays at 6, and the footer stays invisible. I still need to check that `onPreload` is the adapter's only callback hook, so that nothing double-registers. A test should pin down that preload fires near the list end, and that after a load-more failure or an append the adapter can preload again.